The failure-report job still casts each entry of the result info list to Info before it reads the code and description. The list already returns that type, so the casts are redundant and clutter the code. They also need an extra import. Remove this noise without changing what the report writes or how a short info list fails.

In ResultFailRpt, when an invoice has result info, cell 7 gets resultCode.getResult().getInfo().get(i).getCode() and cell 8 gets the description, and each read is wrapped in a cast to ResultPayloadSub.Info. The cast is probably left over from a time when the list was untyped. If getInfo() already returns a list typed to Info, the cast does nothing, and dropping it lets me drop the Info import too. I should confirm the generic type of getInfo() before editing, because if the list were raw the code would stop compiling. The same kind of redundant cast cleanup also touches Unpack, LoginView, SendFile and the two Conf views.

Behaviour must not change. Entries are still paired with invoices by index. A shorter info list still throws IndexOutOfBoundsException and ends the run with errorCode -1, and the else branch still writes Err010 into cell 7. A test should check that cells 7 and 8 hold the expected code and description for matching lists, and that a short info list still produces errorCode -1.